Two static fields on MainApp have names that do not match what they do. `iniFileName` actually holds the name of the DTM layer (TIN or grid) to activate when a project opens. `buffersAllocated` actually marks that a background backup save is running. Give both names that say what they hold, so that readers stop misreading the project-open and backup code.

MainApp has two misleading fields. `iniFileName` has nothing to do with an ini file. ProjectXmlHandler2 fills it from the NAME of the DTM tag in the settings. NewProjectListener resets it to null. MainFrame reads it to find the TIN or height-grid layer to activate. The comment in MainApp's writer already has to explain it. `buffersAllocated` sits in the float buffer pool section, which suggests it is about 3D buffers. In fact only BackupThread sets it true before saveProject and false after. The grid writer reads it to skip layers that have no source file while a backup is running.

I am renaming them to `dtmLayerName` and `backupRunning` and giving the flag a short doc comment. I am also leaving the flag in the buffer-pool section, so only the doc comment says it is not buffer state. This is a pure rename. Every reader and writer has to switch over: MainFrame, NewProjectListener, ProjectXmlHandler2, BackupThread and the grid draw/save code, plus the comments that mention the old names. The XML tag and attribute stay DTM NAME, so existing project files still load. Behaviour does not change. BackupThread still leaves the flag true if saveProject throws; I am not addressing that here. The build compiling with no remaining references to the old names is the main check. A round-trip test that saves and reopens a project should still activate the named DTM layer.